SuspendRetryLambda still builds its results from placeholder types, PollState.ErrorResult, StateMachine.FlowCollectLambda and StateChangedEvent, which don't line up with the DataStore library it now runs against. It should produce the library's own read-failure and data states, so the copied read path compiles and behaves like DataStoreImpl's.

Right now SuspendRetryLambda has two branches. One wraps a thrown error into PollState.ErrorResult with a retry count. The other calls update on the StateMachine with a FlowCollectLambda and wraps the result in StateChangedEvent, hashing a null event to 0. On a reset call, both take the count from owner.retryCounter().current() rather than the captured count. Elsewhere, StateMachine is now an alias for StorageConnection<Any?>, and Coordinator is DataStoreImpl<Any?>. So the placeholder nested types no longer exist. I replace them with the library's ReadException<Any?> and Data, and I pass the read as a plain lambda calling readData() instead of a dedicated lambda class. Those are internal to androidx.datastore.core, so the file needs the same INVISIBLE_MEMBER/EXPOSED suppressions the sibling files get. The count logic and null-hash rule stay as they are.

A test should pin three things. A thrown error yields ReadException carrying the error and the retry count. A successful read yields Data whose hash is the value's hashCode, or 0 for null. With reset set, the count is the coordinator's current version rather than the captured one.